When a web-log login or an automatic third-party login by uid is interrupted by the intermediate screen and the user confirms there, the login does not resume and the user is left stuck. WeChat login already resumes this way, and these two paths should too.

The result handler already resumes WeChat login: when requestCode is 10004 with RESULT_OK, it shows the request dialog and calls executeWeChatLogin. The web-log button (act_login_weblog) and the startup branch that calls thirdPartyLogin(uid, null) when a uid is present have no matching branch. If either one sends the user off to the intermediate screen, a RESULT_OK return is probably just ignored. mThirdRequestCode is probably the request code used to start that screen, so I follow the existing pattern. The web-log path sets it to 10005 before the buttonEnable check, and the uid path sets it to 10006. Each gets its own branch in onActivityResult. 10005 mirrors the WeChat branch: show the dialog, then call executeWebLogLogin. 10006 re-assigns mUid and calls thirdPartyLogin(uid, null) again.

I still need to check that uid in onActivityResult resolves to the same value as at startup. It is probably a field or something re-read from the intent, and if it is null or stale the retry would fail. I also need to check whether buttonEnable is still false when 10005 resumes. A test should start each path, return RESULT_OK, and assert the right login call runs once. It should also assert that any other result code does nothing.